Chat avatars are built from hard-coded host prefixes, and the hosts differ across presenters, including the outgoing audio one. The same thumb can resolve to different servers depending on the message type. Avatar URLs should come from one shared, configurable image base so every view agrees.

In OutgoingAudioPresenterImpr, a non-empty avatar thumb that lacks "http" gets a literal host string prepended. When the thumb is empty, the fallback takes DrawableCache.getAvatarURL(Constants.AVATAR_KEY) and prepends the same literal. The other presenters each carry their own literal, and these are not all the same host. So an avatar path can point at different servers depending on which presenter renders it. I want both branches here to use the project-wide image base in Constants, the class that already supplies AVATAR_KEY. Using it for the base keeps one place to change. A per-file field would only repeat the problem.

The conditions stay as they are. An empty thumb still falls through to the cached avatar, and a thumb already holding "http" is left alone. The sibling presenters need the same substitution. ChatView separates file downloads onto a file base, so avatar and file URLs should not be merged. A test should check both branches: a relative thumb, and an empty thumb through the cached-avatar fallback. In each case the resulting URL should start with the shared image base.